The coverage check run and the delta-analysis check run are created by two copies of the same GitHub request code, which differ only in the check name. Any fix to how check runs are created has to be made twice. Both should go through one shared path, with behaviour unchanged.

Today github_app$create_ch_check_run.invokeStatic builds an authed client through checkrun-authed-client. It POSTs to the repository's check-runs URL with the name "Acme Delta Analysis", the head sha of the pull request and status "queued". The request is passed through augment-request and sent with clj-http, and the response body is returned. github_app$create_cov_check_run repeats every line of this, down to its own set of Vars and keywords, and differs only in the name "Acme Code Coverage".

I'll move the body into a package-private static create method that takes the name as a parameter. The existing invokeStatic passes const__10 to it. The coverage class then calls create with its own name constant, renumbered to const__0, and drops its unused Vars, keywords and imports. I'm choosing a direct static call over invoking the other function through a Var, because a Var call would add indirection for no benefit. Other callers of either function keep the same three-argument signature. A test should show that both functions still post identical payloads apart from the name field, and that each returns the response body.